When a user asks friends to vote for an entry from the vote-request screen, the shared message reads like a photo-contest or gift invitation, because the screen reuses other features' wording. This happens in every sharing path, whether the user shares their own entry or someone else's. The message should instead ask for a vote in the activity, still naming the user and, for someone else's entry, the activity and that person's nickname. Recipients currently get a misleading invitation. The screen must also keep compiling against the current base activity.

There are three places in AskForVoteActivity that build the share intent. Two of them set type 6 for the user's own entry and 5 for someone else's. The third sets type 3 and 2. In each, the "content" extra is formatted from ProfileConstants. The own-entry branch picks from PHOTO_CONTEST_MESSAGES[index] with the user name. The other branch uses GIFT_PHOTO_MESSAGE with the user name, activityName and nickname. Those constants belong to the photo contest and gift features, so the vote screen sends their text.

I want vote-specific texts in ProfileConstants, an array ACTIVITY_VOTE_MESSAGES and a single VOTE_PHOTO_MESSAGE, and I'll point all three paths at them. Editing the existing constants would change the other features' messages too, so separate ones are cleaner. The new array has to be at least as long as the range `index` can take, because it is indexed the same way as before. The new strings need placeholders that match the arguments: one for the array entries, three in order for the single message. A mismatch would leave text unfilled or garbled, or throw at format time, so I'll check the constants carefully.

There is also the `@Override` on addTask to deal with. The method still calls super.addTask, so BaseActivity has it. The annotation now fails, probably because an interface or parent no longer declares the method the way the annotation expects. I'll drop the annotation here, in ActivityVoterActivity and in ActivityDiscussActivity, and keep the method bodies as they are. Other callers still need a look. A test should start each share path for both the own-entry and other-entry cases and check that the type extra is unchanged and the content matches the vote wording with the right names filled in.